The share action in the finish-optimize screen refers to the intent action and extras by their fully qualified android.content.Intent names, though Intent is already used by its short name in the same block. This is noise that makes the code harder to read. Sharing should keep working exactly as it does now.

In the img_share branch of onClick, FinishOptimize builds a share intent with ACTION_SEND and a text/plain type. It puts the app name in as the subject and the Play Store link as the text, then starts a chooser titled "Share via". The constructor and the two putExtra calls spell out android.content.Intent. The very next line uses the bare Intent.createChooser, so Intent is probably already imported, and the long form gives nothing extra. I will use the short name in those three places. Nothing about the behaviour changes. The action, the MIME type, the extras and the chooser title all stay the same.

This goes along with similar tidy-ups elsewhere. Those drop needless temporaries such as a resource id held in a local, drop redundant qualifiers such as android.os.Build and the support NotificationCompat cast, and remove extra parentheses. I am not adding any import here. I only need to check that the file compiles, which would show that Intent resolves to android.content.Intent and not to some other class. No new test is needed. A manual tap on share should still bring up the chooser with the same subject and link.